Asking for the transport protocols of a technology that has none, such as DAHDI, as a list currently fails with an exception instead of giving an empty list. Also, picking the SIP or IAX2 protocols should depend on the technology's value, not on which Integer object the caller happens to pass. Callers need an empty list to iterate safely.

Today getAvailableTransportProtocolsByTechnology compares the Integer argument with the TECHNOLOGY_VOIP_SIP and TECHNOLOGY_VOIP_IAX2 constants using ==. Since the method accepts an Integer, and I can call equals on the constants, this is probably a reference comparison. It only works while both sides are the same boxed instance, for example through the autobox cache. An Integer built any other way would wrongly fall through to null. I'll call equals on the constant, so a null tech still gives false and no NPE. For any other technology the method returns null, and the AsList variant passes that straight to Arrays.asList, which throws.

I'm keeping the array method's null contract, which the existing test asserts for 0, and only making the list variant return an empty ArrayList when there are no protocols. ArrayList needs to be imported if it isn't already. The test should keep the udp/tcp and udp lists for 8 and 9 and the null for 0, and should check that TECHNOLOGY_DAHDI yields an empty list.